When a photo is picked from the gallery on the home screen, some picks fail badly. If the photo library has no row for the returned item, or the row has no file path, the app either crashes or opens the editor with no photo. Launching some of the tools can also fail with nothing shown: the error is only logged. The image stream opened to check the pick is never closed. Every one of these failures should instead show the usual "Something went wrong" message and keep the user where they are, with no crash and no broken editor.

In the gallery branch of the result handling, I open an input stream on the picked Uri and pass it straight into BitmapFactory.decodeStream, so nothing ever closes it. Then I query the content resolver. A null cursor falls back to the Uri's path. A non-null cursor gets moveToFirst with its result ignored, then getColumnIndex for MediaStore.Images.ImageColumns.DATA, then getString at that index. If the cursor is empty, the read hits a cursor with no current row, which probably throws a runtime exception. The catch only handles FileNotFoundException, so that exception escapes and crashes the activity. If the column is missing, the index is -1 and the read is just as bad. If the column exists but holds null, a null path goes into the "SELECTED_PHOTOS" extra and the editor opens with nothing to show.

I keep the same flow and make the cursor branch defensive. I use moveToFirst's result to decide whether to look up the column at all. I treat any index below zero as "no path" and read the string only when the index is valid. The cursor still gets closed before anything else happens. When the path comes out null, I throw a FileNotFoundException for the Uri. That way the failure reaches the existing catch, which prints the trace and shows "Something went wrong", and the editor never starts. I could have put a second toast-and-return inside the cursor branch. Routing it through the catch keeps a single failure path, and a missing library row really is a "file not found" case.

For the stream, I hold it in a local and close it after decoding. Close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers openInputStream's FileNotFoundException, since it is a subclass, and now covers the new throw as well. The null-cursor fallback to getPath is left as it is.

In onActivityResult, the branches that start DripActivity, NeonActivity, BorderActivity and PortraitActivity, and the one that builds and starts an intent for tool 10, each catch Exception and only print the trace. I add the same long "Something went wrong" toast to each catch so a failed launch tells the user something. The same kind of feedback is going into other screens too: the camera permission listener, the eraser's out-of-memory catch, and the drip screen when processing yields no result.

A test should pick a Uri whose stream can be opened, but for which the registered media provider has no row. After the result comes back, the last started activity should still be the ACTION_PICK request from the click, with no PhotoEditorActivity intent after it. The latest toast should read "Something went wrong". The existing check that a normal pick opens PhotoEditorActivity with the right "SELECTED_PHOTOS" path should still pass.